The software list fragment carries local variables that are assigned and never read. When an item is tapped, the model is parsed into a JSON object that is then discarded. In both the refresh and load-more response handlers, the "message" field and the banner "id" are read into locals that nothing uses. These trigger unused-variable warnings and make the handlers harder to follow. Clear them out without changing what the screen does.

In the item click handler, SoftwareFragment serializes the tapped SoftWareModel with JSON.toJSONString, parses that string back into a JSONObject named objs, and never reads objs. The bundle gets its own separately serialized string under "data". So the parse only costs time and clutters the code. The refresh and load-more callbacks have the same pattern. Each reads resultObject.getString("message") into message and bannerObj.getString("id") into id, and neither local is used afterward. Only code, nextPage and the banner image actually drive behaviour.

The fix is to delete these three kinds of dead assignments. I am not going to start using message, for example to show non-200 replies to the user. That would change behaviour, and nothing in these handlers asks for it. Removing the reads has no side effects worth keeping. getString and parseObject on values already in memory return results and do nothing else. One edge case stays exactly as it is. The image read still calls getString on bannerObj, so the current behaviour when the "banner" object is missing is unchanged. Both handlers still set mNextPage before the code check, and the existing comment there stays accurate.

The change is confined to these handlers. I should still check whether the imports, JSONObject in particular, remain in use elsewhere in the file, and they probably do. A test should confirm that tapping an item still sends a bundle with the model's JSON under "data" through onFragmentInteraction with 12. It should also confirm that refresh and load-more still update mNextPage and load the banner image for a "200" response.